MainService exposes each engine-release and dialog operation twice: once under its own name and again under an alias that only forwards to it, such as stopObd, stopObdService and releaseBlackbox. There is also a MainBinder subclass of MainServiceBinder that exists only so BlackboxActivity can cast to a different name. The duplicates make it unclear which method a caller should use, and a few of them quietly bundle several steps together. The service should offer one name per operation, and every caller should use that name.

Right now MainService has a tail of thin wrappers. getLocationProvider returns getLocationEngine. The no-argument getObdEngine calls getObdEngine(null). releaseBlackbox, stopObd, stopObdService, stopGpsService and stopRecordingService each forward to a release method. There are also show/dismiss aliases for the finish, countdown, wait-progress, view-change, stalled and emergency dialogs. onBind returns a MainBinder that adds nothing to MainServiceBinder. The block is headed by a comment saying it holds the engines and dialogs under the names the activities call, which tells me the aliases are there to match old call sites, not to serve any need of the service itself.

I'll delete the whole block and have onBind return MainServiceBinder directly. I considered the reverse, keeping the short names and dropping the long ones, but the long names describe what actually happens: releaseObdEngine, dismissCountDownFinishDialog. They are the ones the service's own code already uses. Keeping both sets is the current problem, so one of them has to go.

A few wrappers are more than renames, and their call sites have to keep the same behaviour. shutdown releases the location engine and then the blackbox window, so BlackboxActivity's teardown should call releaseBlackboxEngine, releaseObdEngine, releaseLocationEngine and releaseBlackboxWindow in that order. stopBlackbox releases the blackbox engine and then dismisses the wait dialog. BlackboxStopTask relies on that dismissal, because the dialog's dismiss listener is what finishes the activity, so it needs both calls inside its existing try block. dismissUploadDialog maps to dismissAllDialogs, not to a single dialog, and the DrivingActivity cleanup should keep that. stopRecording calls blackboxEngine.stop() with a null check and has no direct replacement. I need to search for its callers, and for getLocationProvider's, before deleting them. The no-argument getObdEngine passed null. The test that used it should instead ask for the stored device explicitly, through AppPreferences' getObdRemoteDevice. I'm not certain that gives exactly the same result as passing null, so that is worth checking in getObdEngine(String).

Other callers have to move too. DrivingActivity's onDestroy and onPause dialog handling, the finish dialogs it triggers, and any casts to MainService.MainBinder all need updating, probably in BlackboxActivity's service connection. The same cleanup is going on in MetadataService and the floating-button service, whose callers are changing alongside this.

For tests, the build itself proves that no caller still uses a removed name. Beyond that, I want a test that binds MainService and checks that the returned binder is a MainServiceBinder. The driving-detail test should still obtain a working ObdEngine for the bonded simulated adapter and show live values. The finishing path should still release the blackbox and dismiss the wait dialog so the activity finishes.